Converting a wallet's active network into the Network2 type is done through separate static helpers in different places: ChainKeys.toProtoNetwork here, ChainMapper.toNetwork elsewhere. Call sites should share one conversion on the network value itself, so the mapping stays consistent and call sites stop needing those helper classes.

In WalletSessionFactory, the session setup turns activeNetwork into a Network2 through ChainKeys.toProtoNetwork, or leaves it null when there is no active network. ValueProvider and WalletAccessor reach the same kind of result through ChainMapper.toNetwork. So two helpers exist for one conversion, and they could drift apart. The network value already offers toNetwork(), the form the other call sites are moving to. I'll call activeNetwork.toNetwork() here and drop the ChainKeys import. Keeping ChainKeys as a thin wrapper would only keep the duplication alive.

The null guard stays as it is, so a missing network still gives a null protoNetwork. Before removing ChainKeys.toProtoNetwork I still need to check whether anything else calls it, and whether it maps any network differently from toNetwork(). A test should assert that every network value maps to the same Network2 as before, and that a null active network still gives null.